The home recommended-race card adapter still relies on the project's own colour helper from `compat` and on the older image-loading extension name. The shared utilities are being consolidated, and other screens and adapters are moving off these helpers too. This card should do the same.

Colours should come from the standard AndroidX lookup. The race image should load through the consolidated loader with the same wide-ratio placeholder. The ratio generator should be reached the way it is now exposed.

What users see must not change. The card shows the same image, name, dates and status labels ("已截止", "报名中", "未开始") in the same colours.

Today `convert` loads `item.recommend1lImg` into `ivRecommendRace` with `loadImageWithPlaceholder`, passing `RatioBitmapGenerator.getInstance().wideRatio`. The status label is coloured with `ContextColors.getColor`. It uses `color_B5B7B8` when the current time is past `raceEndTime` and `map_locus_F5BE14` while registration is open. The not-yet-started branch uses `color_B5B7B8` again. The same pattern is being replaced across the project: other adapters and activities drop `compat.ContextColors` for `ContextCompat`, switch to `RatioBitmapGenerator.instance`, and load images through `loadImageWithBitmapFallback`. This card needs the same treatment to stay consistent with them and to keep compiling against the shared utilities.

I'll import `loadImageWithBitmapFallback` under the alias `loadImageWithPlaceholder`. That keeps the call site untouched and matches how the other files handle it, rather than renaming the call here. I need to check the loader's parameter order. One order adapter passes the ratio bitmap as a named `placeholder` argument, so the second parameter is probably the placeholder. Passing `wideRatio` positionally as the second argument should therefore be correct, but I'll confirm the signature. `ContextCompat.getColor(context, id)` takes the same arguments as the old helper. I should still check that `ContextColors.getColor` did nothing extra, such as theme-aware resolution, before treating the two as equivalent.

Nothing else in the file changes. The date arithmetic, the countdown text and the status thresholds stay exactly as they are.

A test should pin down three things:
- each branch of the status logic (past end, open, not started) still sets the same text and resolves the same colour resource;
- the recommend image is requested with the wide-ratio placeholder;
- a null or empty image URL still falls back to that placeholder and does not crash.